The recognition user-detail list cell takes its cell view from the binding's detailView, while the item view passed to the ViewHolder is binding.root. When the inflated layout's root is itself the user-detail view, the holder holds the wrong view, or nothing. The cell should be the same view the holder was constructed with.

Right now the constructor of RecognitionUserDetailViewHolder passes binding.root, cast to OsirisRecognitionUserDetailView, to the super constructor. It then reads binding.detailView separately, casts it to the same type and null-checks it before storing it in cell. Listeners and binding calls go through cell, but the RecyclerView shows the root. If detailView is a different view from the root, the updates land on a view that is not the row. If detailView is absent, checkNotNullExpressionValue throws while the holder is being built. The cause is the mismatch between the view given to super and the view kept in cell.

My fix is to take cell from binding.root so that both references point to one view. I could instead change super to use detailView, but the root is what the layout inflates as the row, so I keep the root. The same mismatch appears in the visibility, description-module, user-search and description-tip holders, and I change them to read root as well. The null check stays in place. Its comment about the detail view now reads oddly and probably needs a look. A test should inflate the binding, build the holder, and assert that cell is the same object as itemView.